The collections data layer is moving out of the old API-source package into the map collection repository module. The activity-level dependency graph still builds the old collections source, so screens that get their collections data through it are tied to the retired class. The graph should supply the new collection repository to those screens. It should keep the same API client and the same dedicated request executor, so request behaviour does not change.

Right now `DaggerActivityComponent` imports `ApiCollectionsSource` from `app.collections.data.remote.api.source`. Its private factory `getApiCollectionsSource()` builds one from `appComponent.provideApiClient()` and `appComponent.provideRequestExecutor2()`, each wrapped in `Preconditions.checkNotNull`. The comment there says this source deliberately takes `provideRequestExecutor2` rather than `provideRequestExecutor`, which the other API sources use. Since the collections logic now lives in `app.map.collection.repository.CollectionRepository`, I want the component to build that type. I'll change the import, the return type and the constructor call. The two arguments stay the same and stay in the same order, and `provideRequestExecutor2` in particular stays. If I swapped in the shared executor to "tidy up", collections would get a different executor than the other sources share, which is exactly what the comment warns against.

I'm keeping the method name `getApiCollectionsSource` so its call sites inside the component don't need edits, even though the name is now a little stale. I still need to confirm that the injection targets and presenters that consume this dependency declare `CollectionRepository`, and that its constructor takes (api client, executor) in that order. A test should check that the resolved collections dependency is a `CollectionRepository` and that it receives the executor from `provideRequestExecutor2`.